The mods view model doesn't build right now. Its public installMod launches a helper under a name and argument list that don't match the suspend extension that actually downloads a mod version. The download call also uses a progress parameter name that no longer fits HttpEngine.downloadFile. Installing a specific mod version needs to compile and work again, with per-version progress still reported.

The install helper is a suspend extension on ModsViewModel. It downloads version.url into the mods directory, and while it runs it adds the current/total fraction to _installProgress under version.versionId. Right now it shares the name installMod with the view model's public member, which launches installModCoroutine(modsDir, version, this@ModsViewModel, onComplete). That name doesn't exist. The receiver is also passed as if it were a plain parameter. I'll rename the extension to installModCoroutine and keep its parameters as modsDir, version, onComplete, so the call site only has to drop the explicit this. I'm renaming the extension instead of the member because UI code probably calls the public installMod. The select, scan and install-by-project helpers get the same Coroutine suffix.

Inside, the downloadFile lambda is passed as progress. The sibling install-by-project helper also passes its lambda as progress, so I'll switch both to onProgress. I still need to confirm that HttpEngine.downloadFile actually declares that name. I'm keeping the total > 0 guard so there's no division by zero. A test should check that progress fractions land under versionId and that onComplete runs with true or false only after the indicator is removed.